The shared recycler fragment base class, FragNewHbRecycler, now exposes its list and pull-to-refresh views under new member names. The round-table list fragment still refers to the old members, so it no longer compiles against the updated base and the whole build breaks. It needs to follow the base class again while keeping its behaviour exactly as it is: same layout manager and adapter setup, same refresh and load-more handling, same rule for when paging stops. Sibling list fragments built on the same base need the same update.

This fragment extends FragNewHbRecycler. In its init path it sets a LinearLayoutManager and an AdpRoundTableListItem adapter on mRecyclerView. When a response arrives with INITIAL_HANDLE_TYPE, it finishes the refresh on mRefreshLayout, clears the no-more-data flag and finishes load-more with a 100 ms delay. When it processes a page, it disables load-more if the list is null or empty, or if dataList.size >= totalCount. Otherwise it re-enables load-more. The base class now exposes these views as recyclerView and refreshLayout, so every mRecyclerView and mRefreshLayout reference here fails to resolve.

The fix is to rename each reference. I could add private aliases in the fragment that point to the new members. That would keep the old names alive in one file for no benefit and drift from the sibling fragments. A straight rename keeps this fragment in line with FragQuestionMsgList, which is getting the same rename. Nothing else about the calls changes: the same order, the same delays (0 and 100), the same setEnableLoadMore toggling and the same `>=` comparison against totalCount. The boundary still holds, so 40 rows of 40 stops loading.

Other parts of the same base-class update may touch this file too. In FragQuestionMsgList, reloadList loses its override modifier, which suggests the base no longer declares it. I still need to check whether this fragment overrides anything else the base dropped. There are no behavioural assertions to add. A compile plus a quick pass through refresh, load-more and the last page should confirm the footer still shows no more data and load-more turns off.